The analysis-mode packet sent to the device is the wrong size. The analysis flags (plane cone, indicators, putting mode, plane sweep, left-hander, square address, correction, quick analysis) are each sent as a full 16-bit value. That makes the parameter block 80 bytes and the whole set-analysis command 122 bytes. The device expects the eight flags packed one bit each into a single 16-bit word, with the spare value in the high byte. The parameter block should therefore be 64 bytes and the command 106 bytes. Until this is fixed, every flag after the parameters and the matrix and checksum that follow them land at the wrong offsets.

Today ANA_FLAGS_T.toBytes allocates 18 bytes and writes PlaneCone, UseIndicators, PuttingMode, PlaneSweep, LeftHander, SquareAddress, ApplyCorrection, QuickAnalysis and free one after another as big-endian shorts. ANA_PARAMS_T puts 62 bytes of floats and shorts ahead of that, so the parameter block comes to 80 bytes. CMD_SET_ANA_T is documented as 122 bytes. The firmware layout is one 16-bit flag word, so the 16 extra bytes push the matrix and checksum out of place.

I'll keep the flag fields as shorts so callers that set them don't change, and change only the serialization. Each flag is masked with & 1 and shifted into its bit, PlaneCone in bit 0 up to QuickAnalysis in bit 7. free is masked with & 0xFF into the high byte. The word is then written through the existing insertShortToBytes into a 2-byte array. Masking matters because a flag holding anything other than 0 or 1 would otherwise spill into its neighbours' bits. I could have switched the fields to booleans or bytes, but that would touch every caller for no gain on the wire. Casting the int to short for insertShortToBytes is fine because the word never exceeds 16 bits.

The doc comments on ANA_PARAMS_T and CMD_SET_ANA_T need to state 64 and 106 bytes. The length values they refer to, ANA_PARAMS_LEN and CMD_ANA_MODE_LEN, probably need to match. Any code that sizes the command buffer or computes the checksum over a fixed length needs a look too, since the checksum position moves.

The test in CmdDataParserTest should pin the whole packet length to CMD_ANA_MODE_LEN. It should also read the flag word as a big-endian short at offset 4 + 62, after command, dummy, the 2-byte mode and the 62 param bytes. For a right-hander with a non-putter club (w1), that word should be 0x08EB, with the putting and left-hander bits clear. This one value checks the bit order, the spare value in the high byte, and the offset all at once.